CallStatsMapper still reads call statistics through the AppDatabase query/cursor path, while the rest of the data layer now hands it an androidx SQLiteConnection. The mapper needs to run its query against that connection and still return the first matching row, or null when there is none.

Right now invoke casts its argument to AppDatabase, calls query with cursorKey, and gets a SqlCursor back. It runs the action's binding function on that cursor and looks up column indexes such as "sub_id" and "bad_audio_quality" with TableInfoReader.columnIndex. If moveToFirst fails it returns null. Once callers pass a SQLiteConnection, the cast to AppDatabase no longer holds. So I cast to androidx.sqlite.SQLiteConnection, call prepare(cursorKey), and wrap the result with Statement.wrap so it still looks like a SqlCursor. That keeps the binding call, the column lookups and the getLong reads as they are. I'd rather wrap than rewrite every getter against the raw statement.

A prepared statement has no moveToFirst, so the first-row check becomes step(). It returns false when there is no row, which keeps the early null return. I still need to confirm that the try block's cleanup closes the wrapped statement. I also need to check that columnIndex behaves the same on a statement, still giving -1 for a missing column so the defaults like 0 for subId still apply. A test should cover a row being mapped, an empty result giving null, and a missing column giving its default.